The debugger's controller has fallen out of step with the variables panel and with the listener interface it implements. It calls panel methods and reads label-point fields under names that no longer exist. It also lacks some of the tree-related callbacks the interface still requires, such as supplying a cell editor and a right-click popup for a node. It also has no handler for menu item clicks. The controller should build against the current panel and interface again. Right-clicking a variable or thread node should show the popup that fits that node, and choosing an item should act on that node.

Today DebugController drives the panel through calls such as setUpdating, exclusionFilters, showLabel, getWatchCount, getInspectTree, getVariableTree, getEntry and setVariableContext. It also reads labelPoint.label and labelPoint.point. The panel now offers these under other names: setLocked, getSecondaryTokens, pickTree, getRowCount, getNameAt, getTreeAt, refreshRow, countDetachedRows, getLabelAt, getTreeForIndex, applyDebugContext, setNameAt, getTotalRowCount, getTreeAtRow, applyDebugContextAt, getTreeRowCount and getUserObjectAt. The label point now exposes text and location. These are one-for-one renames, so I can switch each call site without changing the logic around it. The lock/unlock pairs in the stack-frame refresh, the locals rebuild, the watch and inspect refresh, and the single-tree update must stay paired. In the watch refresh the unlock still sits behind the existing `this.panel != null` check.

The interface ThreadListener is shrinking. It no longer declares collapseAll, describeValue, reset, getDepth, pause or registerProvider. It still declares getTreeEditor(JTree) and createPanel(Object, boolean, boolean, boolean), and the controller has to provide both. The class also says it implements ActionListener but has no actionPerformed(ActionEvent). I need the ActionEvent and TreeCellEditor imports for that.

For getTreeEditor I return a new TreeMouseHandler bound to this controller and the tree, since that type already handles mouse interaction on the tree. For createPanel I pick one of the controller's existing menus by node type, and the checks must run in this order. A null value gets contextMenu. StyledItem or KeyedItem gets threadMenu. FieldVariable gets fieldInfo. LocalVariableNode or ArrayElementNode gets dialogPanel. ClassStaticFieldsNode or ArrayVariable gets classMenu. Anything else gets methodMenu. The three boolean flags go unused for now. I could build a fresh popup per call instead, but the menus already exist as fields, and reusing them keeps one listener wiring.

actionPerformed needs the node the menu was opened on, and the event only carries the clicked item. I considered tracking the last right-clicked node in a controller field. I would rather walk up from the event source with SwingUtilities.getAncestorOfClass to the enclosing ContextMenu and read its pending value and its invoker. Then I pass the action command, that target and that parent to addView, the same dispatcher the other commands use. If the source is not inside a ContextMenu, target and parent are null and addView still gets the command. How each branch of addView copes with a null target probably needs a look. I also have to confirm that ContextMenu sets pending before the popup is shown.

A few smaller adjustments go with this. The completion code calls findEntries, so I add findEntries as a thin delegate to listEntries rather than renaming listEntries, because other callers may still use the old name. createArray becomes isAcceptedNode with the same parameters and body, which probably matches what its caller now expects; I should check that nothing else calls the old name. The local mlist in the method-listing code becomes an ArrayList, probably because it is handed to something that wants that concrete type. The now-undeclared interface methods can stay if other code in the class uses them; I should check before deleting any.

A test should first pin that the controller compiles against the interface and the panel. It should check createPanel's mapping for a null value and one instance of each node type, including the fallback to methodMenu. It should fire an action from an item inside a ContextMenu with a known pending value and assert that addView receives that command and target. It should fire one from a bare component and assert a null target with no exception. A refresh pass should leave the panel unlocked afterwards.